Two queries in the EPG content provider are meant to add a row with value 0 for channels that have no programs. Their subquery reads channel ids back from the channel table itself, so no channel can ever qualify and the extra row never appears. Channels without program data should be detected correctly, both with and without a caller-supplied selection.

Both query builders end with a UNION that selects 0 AS M from the join of channel and program. The WHERE clause keeps rows whose channel._id is NOT IN a subquery. Today that subquery selects channel._id FROM channel, so every channel id is always in the set and the NOT IN is always false. The 0 row is therefore never produced, and any caller relying on it to learn that a channel lacks programs gets the wrong answer. The intent is to compare channel._id against the channel ids that the program table references, so the subquery should select program.channel_id FROM program.

I am fixing only the subquery in both places: the plain variant that closes with "))" and the variant that appends " AND " plus the selection before closing. The surrounding structure, the cross join, and how selection is appended stay as they are. One edge case needs a look: if program.channel_id can be NULL, NOT IN returns no rows, so the column's nullability is worth checking. A test should insert one channel with programs and one without, then confirm the 0 row appears only when an unprogrammed channel exists, with and without a selection.